BuyItemAction does not fit the shared Action contract. Its method is named buy(), and it reaches the balance and message display through older access paths that differ from other actions. Buying should work like any other Action, so callers can invoke it uniformly.

Today BuyItemAction implements Action but exposes buy(). It subtracts product.price from Game.instance.player.balance, appends the item to inventory.items, and calls Game.showMessage with a second false argument. Other actions are moving to a single perform() entry point. They read state through Game.player, for example money, and show text through Dialogs.showMessage with one argument. So this class should follow the same pattern. Otherwise whatever dispatches Action.perform() probably cannot trigger a purchase. I rename the method to perform(), deduct from Game.player.money, and show the same purchase message through Dialogs.showMessage.

The repeated-append behaviour stays as it is. Each call still adds the same item instance, so repeated buys hold several references to one object. The comment already records this. I still need to check callers of buy() and any remaining use of balance. A test should pin down that perform() lowers money by exactly product.price, appends the item once per call, and shows the message.